The two image-upload methods on QualificationPresenter have misleading parameter names ("picture type" and "endpoint name"). Implementations use yet other names for the same arguments. I want names that say what the values really are, so callers pass the right strings in the right order.

Today the interface names the last two arguments of uploadImage and uploadImageAsync picType and r_api, and its Javadoc calls them picture type and endpoint name. QualificationPresenter2 overrides the same methods as fileName and contentType. QualificationPresenterImpl uses picType and r_api again for its ID-card uploads. All of them pass the two strings positionally into repository calls like uploadPicInfo and uploadPicInfoV2. So there are two vocabularies for one pair of values, and neither clearly says which is which. I'm settling on partName then fileName, matching the multipart meaning, and updating the Javadoc to match.

Parameter names are not part of a Java signature, so this keeps source and binary compatibility. Order stays the same and behaviour should not change. The risk is someone "fixing" the order while renaming. I'll keep the positional flow into the repository untouched and check each caller still passes its strings in the same slots.

In the same sweep, QualificationApi.uploadFile's picType becomes endpoint, since it only builds the URL. postEncrypted becomes uploadFaceLive, which is a real method rename, so its callers need updating. A test should confirm the repository still receives the same two strings in the same order.